The main screen hides the subscription tab in the bottom navigation exactly when the config says to show it. It also no longer lines up with the current deep-link helper, nullable deep-link status, and player APIs. The tab should follow the hide flag, and deep links and the mini player should keep working.

In the bottom nav setup, the comment says the subscription item is hidden when the flag is set, but the check reads `tabConfig.showSubscriptionTab`, so the condition is inverted. The hide signal in the tab config is `hideVideoTab`. Its name is unclear next to a subscription item, and I should confirm its meaning in the config before relying on it. Hiding the menu item only when that flag is true keeps the tab visible by default. A test should check both flag values against `navigation_subscribe` visibility.

The other two spots need to follow API moves elsewhere. The deep-link redirect builds its intent through `DeepLinks.createIntent`, which I switch to `internalNavIntent`. `deferredDeepLinkStatus` can be null there, so I pass `orEmpty()` rather than adding a null check, which gives the helper an empty string. For the mini player, I get the player from `mediaPlayServiceHandler.player` instead of `playerManager.exoplayer`. That probably still needs a check that both refer to the same playback instance the service drives.